The settings composables in app.messaging use a wrapper type called Modifier2 for every modifier parameter, local and default. Elsewhere in the package the same code uses Modifier2.companion or Modifier2.empty instead. These screens cannot accept or pass on the standard Compose androidx.compose.ui.Modifier directly, which makes them awkward to call and to compose with ordinary Compose code. The settings functions (settingsCard, settingsText, settingsSection, settingsWithSnackbar, settingsLinkRow, settingsFooter) should take and use the standard Compose Modifier. When a modifier is omitted they should default to Modifier.Companion, with no change to layout or behaviour.

Today every modifier in SettingsComposables is typed as Modifier2. That covers the public parameters of settingsCard, settingsText, settingsSection, settingsWithSnackbar, settingsLinkRow and settingsFooter, the resolvedModifier locals, and intermediates such as padded, hintModifier, columnModifier, materialized, innerModifier, rowModifier and imageModifier. When the defaults bit for the modifier is set, each function substitutes Modifier2.Companion. The weight, align and spacer calls also take a ModifierCompanion obtained from Modifier2.Companion. Callers therefore have to produce a Modifier2 rather than the Compose Modifier everyone else writes.

What I want is for these functions to speak androidx.compose.ui.Modifier. The mechanical part is to import it and retype every declaration. The omitted-modifier default becomes Modifier.Companion, and the ModifierCompanion locals read Modifier.Companion. The comment in settingsCard that lists the defaults should say Modifier.Companion too. The skip tests and default handling stay as they are: the defaults bit checks, DefaultMasks.lacksPatternD, isUnmatchedMaskThree and isUnmatchedMaskNine, and the notEqual check against 1170. Padding values (4, 16, 56, 8), the remembered semantics lambdas (indices 36, 37, 38) and the string resource ids stay as well, so the only thing that moves is the type.

I could leave Modifier2 in place and convert at the public boundary. That would keep two modifier types alive inside one function and add conversions around every helper call. It is cleaner to change the type throughout, as the neighbouring files do. PermissionsScreens has been moving its Modifier2.companion uses, IdeaOnboardingComposables its Modifier2.Companion uses, and ButtonSection2 its Modifier2.empty use, all to Modifier.Companion. This file is just one piece of that same sweep.

This relies on every helper these functions call accepting and returning the standard Modifier. That includes PaddingModifier.padding, paddingSymmetric, paddingAll and insetsPadding, SemanticsModifier.semantics and LayoutHelpers.semanticsOf. It also includes ModifierCompositor.materializeModifier, UiHelpers2.orEmpty, ContainerModifiers.decorate, SizeModifiers.height and imageModifier, SurfaceModifiers.clickableSurface, LayoutHelpers.fillWidth, OffsetBuilder.offset, the weight and align scope calls, and the SpacerComposable and ImageComposable entry points. If any of them still declares Modifier2, it has to change in the same sweep or this file will not compile. SizeModifiers.FILL_WIDTH, used as a starting modifier for the hint padding, also needs to be a Modifier. Callers of the six public functions pass modifiers positionally, so any that still build a Modifier2 need updating as well. That probably includes settingsLinkRow's own call into settingsText with row.weight(companion, true).

One subtle edge is the default value itself. ButtonSection2 used Modifier2.empty while this file used Modifier2.Companion. Settling on Modifier.Companion everywhere is only correct if that is the identity modifier, so an omitted modifier adds no padding, size or semantics. Another edge is the ModifierCompanion type: it must be the type of Modifier.Companion, or the companion locals need retyping too. I should check that.

A test should render each settings composable with the modifier omitted (the defaults bit set) and with an explicit Modifier. It should check that the omitted case lays out the same as passing Modifier.Companion. It should also confirm that settingsFooter and the hint text still expose their semantics and that settingsLinkRow still reacts to clicks. A compile-level check that nothing in the package still references Modifier2 would catch leftover call sites.